The battle loading screen clears the background with a hard-coded 240×320 rectangle. It also writes its colours as opaque decimal literals such as 16777215, 8417366 and 15319552. Other screens name the display size instead of repeating numbers, and this screen should do the same. The wanted result looks identical on the current display but is easier to read. The size is then defined in one place rather than being scattered through the drawing code.

In BattleScene, drawHud clears the screen with fillRect(0, 0, 0, 240, 320, 0). It then draws the animated banner, a progress track in colour 8417366 and a fill bar in 15319552. The fill bar's width is 35, 29 or 59 times step, depending on currentState.stateType. The text loop uses 16777215 for white. Those decimals are hard to recognise as colours: in hex they are 0x807056, 0xE9C200 and 0xFFFFFF. The 240 and 320 repeat the display size, which the other screens I'm updating at the same time refer to through GameState's screenWidth and screenHeight fields.

I'll replace the clear's dimensions with screenWidth and screenHeight and rewrite the three colours as hex literals. These are the same values, so rendering should not change. That holds as long as screenWidth and screenHeight really are 240 and 320 on this target, and I still need to check where they are set. I'm leaving the layout coordinates alone: the text x of 120, the banner at 67,245, and the track at 30,270, 180 wide. Those are positions, not the screen size, and scaling them properly would be a separate job. A render check should confirm that the background still covers the whole screen, the colours match, and the bar widths for each stateType stay within the track.